The "Could not set enclosing scope" error codes in OptionalOperatorsScopesGenitor no longer fit the codes used by the other scopes genitors in the project. New genitors for the OCL set and OCL expression languages now come in alongside it. Every genitor logs the same message text, so the code is the only way to tell from a log which genitor and which visit method failed. The nine codes in this class should follow the shared numbering again, so that each code stays unique and points back to one place.

Each visit method in OptionalOperatorsScopesGenitor does the same thing. If getCurrentScope() holds a scope, it sets that scope as the node's enclosing scope. If not, it calls Log.error with "Could not set enclosing scope of ASTNode ..., because no scope is set yet!". Only the code differs between methods. All nine codes begin with 0xA5001x, and the five-digit suffix goes up by 7919 from one method to the next, wrapping at 100000: 54920, 62839, 70758, and so on up to 18272. So the suffixes are clearly a sequence, not hand-picked values.

The message text is identical in every genitor of every language. The new SetExpressionsScopesGenitor and OCLExpressionsScopesGenitor share it too. So if a code repeats across genitors, the error becomes ambiguous. When a node is reached with an empty scope stack, the code is the only thing that says which visit method in which genitor ran into it. Adding genitors for new languages probably takes up part of the sequence, and the suffixes this class holds now no longer belong to it under the shared numbering. I have not checked which other genitor actually uses 54920 and its neighbours, so I still need to search the repository for them before I can say there is a real clash.

The fix is to renumber all nine codes together and keep the 7919 step. The sequence now starts at 00409, then 08328, 16247, 24166, 32085, 40004, 47923, 55842 and 63761, each still prefixed by 0xA5001x. Keeping the step matters, because it keeps this class consistent with how the other genitors get their codes. I could instead patch only the codes that clash, or give this class a new prefix. Either would break the pattern, and the next renumbering would bring the same trouble back. Moving the whole block keeps the order of the methods tied to the order of the codes.

Nothing else in the class changes. The control flow, the message wording and the use of Log.error instead of Log.warn all stay as they are. The codes in putOnStack are outside this renumbering. The new genitors show 0xA1043 there, and it is shared on purpose. Zero-padding matters: 00409 has to keep its leading zeros so the suffix stays five digits, as 02434 did in the old set.

Other places may depend on the old strings. The main ones are tests that check Log findings by code, and any documentation that lists error codes. I need to grep for 0xA5001x54920 and the other eight old suffixes and update whatever still expects them. The new genitors' own visit methods get their codes from the same sequence, so after this change I also want to check that none of their suffixes equals one of these nine.

The test I want gathers every 0xA5001x code across all the scopes genitor classes and asserts there are no duplicates. That pins down the property this change restores. I also want a focused test that runs a visit method of OptionalOperatorsScopesGenitor on a fresh genitor with an empty scope stack and checks that the error finding carries the new code, not the old one. Running it on more than one visit method would also confirm that each method reports its own code.